OtherVerifiedActivity calls ActivityUtils and RegexUtils through single-letter methods (i, b) that say nothing about what they do. That makes the stack check, the finish call and the phone-number validation hard to read and review. They should be called by their descriptive names, with behaviour left as it is.

Today, when the verification response has status true, the screen uses ActivityUtils.i to check whether VerifiedActivity is in the stack and ActivityUtils.b to finish it, then finishes itself. The send-code handler rejects the phone number with "手机号码不正确" when RegexUtils.b fails. The project is moving these utility calls to their descriptive names. In sibling screens the same b is becoming isMobileExact and d is becoming finishToActivity. So here b becomes isMobileExact, i becomes isActivityExistsInStack and the ActivityUtils.b call becomes finishActivity.

I keep the logic untouched. The toast still shows in both outcomes, and the close happens only on status true. A mapping with swapped meanings would be easy to miss, so a check should confirm that a valid mobile number passes, an invalid one gets the toast, and a successful verification closes VerifiedActivity when it is present. Other call sites probably still use the short names and need the same rename.